Phone-number validation and activity navigation are called under different names in different places. The same phone check is reached as isPhoneNumber, validate or isValid, and opening an activity with parameters goes through toActivityWithParams, startActivity or a method named a. Each concern should have one consistent name across the app so callers are easier to read and maintain.

In this registration screen, the verify-code button and the register handler both reject the number with the toast "请输入正确的手机号" when PhoneValidator.isPhoneNumber fails. After a successful registration, the screen opens MainActivity through ToActivityUtil.toActivityWithParams with a come_type of "RegisterActivity" and then finishes. Elsewhere the same checks are spelled differently: validate and isValid in the contacts screens, and startActivity or a in the navigation calls. That split is the problem. It is hard to tell whether these are the same check or subtly different ones.

I'll settle on PhoneValidator.isValidPhone and a single overloaded ToActivityUtil.toActivity, which covers both the with-params and no-params forms. The keyboard and side-bar helpers get similar renames across the related files. The utility classes themselves still need a look, to confirm the old variants shared one behaviour before I collapse them. Otherwise a caller could start accepting or rejecting different numbers. Any remaining caller of an old name will fail to compile, which makes missed sites easy to find. A test should pin down that isValidPhone gives the same result on the inputs the old methods covered, and that toActivity passes the map extras through unchanged.